The migration helper still reads the logged-in uin through ODAccount, which the code base is moving away from in favour of the core ODCore. The per-account migrate preferences should keep resolving to the same per-uin store, so stored notice timestamps survive.

Today getPrefs builds the SharedPreferences name as "odNowMigrateSPKey" followed by ODAccount.getUin(), using the context from com.tencent.od.common.ODCore. The sibling callback class now reads the uin through com.tencent.od.core.ODCore.getUin(), so this file should use the same source. If the two read the uin differently, the timestamps written after a user load could land in a different store from the one that isTimeToNotice checks. The snag is that this file already imports com.tencent.od.common.ODCore for the context. A second import with the same simple name would clash. So I drop the ODAccount import and fully qualify the core class at its one call site, rather than touching the context access.

The prefix, the String.valueOf on the uin and the mode 0 all stay as they are. The preference name for a given account therefore should not change, provided core ODCore.getUin returns the same value that ODAccount did. That is worth checking. A test should pin down that getPrefs, for a fixed logged-in uin, opens exactly "odNowMigrateSPKey" plus that uin. It should also check that values stored under the old lookup are still read back.